BookActivity never shows its book layout on a normal launch. Its setup code lives in an onCreate that Android calls only when the activity persists across reboots, which this activity does not. The screen should build its content on every launch.

BookActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle, and that is the only place it calls setContentView(R.layout.activity_book). Its own doc comment says Android calls that overload only when persistableMode is persistAcrossReboots. On an ordinary launch the framework calls the single-argument onCreate instead, so the override never runs and the layout is never inflated. The fix is to override onCreate(savedInstanceState) and call the matching super. I keep it as an override rather than adding a second path, because one entry point that always runs is simpler than keeping two overloads in sync. I also rewrite the comment so it states which overload runs on every launch.

The PersistableBundle import is probably unused now and should be removed. Whether the manifest sets persistableMode for this activity still needs a look. The class also implements TraceFieldInterface and imports Trace, so any tracing tied to onCreate should still attach to the method that actually runs. A test should launch BookActivity normally and check that the activity_book views are present.